The paged save and query helpers on the card and user DAOs, saveList and queryList, are private interface methods. Callers outside the DAOs cannot use them to store or load a page of entities for a buid. They should be public, and each call should run as one database transaction.

In CardDao and UserDao, saveList and queryList are Kotlin interface methods with default bodies. They are marked @Transaction but declared private. Being private, they cannot be called from outside the interface, and the generated CardDao_Impl and UserDao_Impl never override them. So the @Transaction annotation has no effect, and the paged cache cannot be reached from repositories. The fix is to drop the private modifier in both interfaces, keeping the bodies as they are. The regenerated implementations should then override each method by wrapping a call to the interface's DefaultImpls in beginTransaction, setTransactionSuccessful and endTransaction. The same goes for the generic list signature and the ArrayList result.

The early returns in the bodies stay the same. An empty buid or empty list skips the save, and queryList returns an empty list when buid is empty. Those returns now happen inside a transaction that still commits cleanly. Tests should check that a page saved for a buid comes back from queryList for that page and buid. They should also check that empty inputs write nothing, and that an exception partway through a save rolls the whole save back.